The playback test for the music service reaches into the media session and calls its callback directly, for example calling the callback's play-from-media-id and pause handlers. That skips the two paths real users actually take: a controller asking the session to play the song picked in the player screen, and the play/pause button in the notification. A break in either path would go unnoticed. The test should start playback through the media controller's transport controls, the way the app does, and pause through the service's notification action, while still checking the resulting playing and paused states.

Right now the test builds the service, makes a MediaControllerCompat from its session token, then uses reflection to get the service's `player` field and the session's `mImpl`, and from there the session callback. It then calls `onPlayFromMediaId` and `onPause` on that callback directly. The comment there gives the reason: Robolectric has no system side that carries transport controls from a controller to a session. The assertions on the controller's playback state, the ShadowMediaPlayer state and the foreground notification are fine. What they don't cover is the controller-to-session hop or the notification's intent path.

For the controller side, I'll add a shadow for the framework `MediaController.TransportControls`. Its play, pause, stop, skip and playFromMediaId calls go to a static `MediaSessionCompat.Callback`, and the test registers it in `@Config(shadows = ...)`. I still fetch the callback by reflection, but now I store it in `ShadowTransportControls.session` and drive playback with `controller.transportControls.playFromMediaId`, passing the same `SONG_OTHER_FILE` extra. That way the compat controller runs its own code before the shadow takes over. I'm putting the shadow in the playback package so MainViewModelTest can use it too. That test will also pick a song through its view model's controller. It needs a plain MediaNotificationProvider in Koin for that.

For the pause, I won't go through the controller. I'll mirror the notification's play/pause button and call `service.onStartCommand` with an Intent targeting EzMusicService and the action `"action_play_pause"`. I need to check that this is the string the service's onStartCommand actually matches. Otherwise the test would pass for the wrong reason or fail with nothing obvious to explain it. That also means adding the `android.content.Intent` import.

There are edge cases. The shadow's static `session` outlives a single test, so every test that uses it has to set it before sending any transport call. If it doesn't, the call either throws a NullPointerException or reaches a stale callback. After each action the main looper needs idling before asserting. The test should pin down STATE_PLAYING after the controller request, with the MediaPlayer STARTED and a foreground notification posted. After the notification action it should see STATE_PAUSED. The test gets renamed to say it pauses from the notification.